The push manager reads and writes its stored settings using hand-typed key strings: one flag records that push registration has run, another records whether push is enabled. If those strings drift from the keys used elsewhere in the module, the stored settings stop lining up. A preInit call might then fail to re-register, or the enable/disable state might not be found by other readers. All five uses should refer to the module's shared setting keys so every reader and writer agrees on one name.

Today both preInit overloads read a boolean stored under the literal "alreadyInit" and call register when it is true. register writes that same literal as true before calling UMConfigure.init. The disablePush and enablePush success callbacks write the literal "PUSH_ENABLE" as false or true. These strings are typed inline in five places. The helper class PushTools, which owns pushSettingValueForKey and pushOptionSetting, is the natural home for the key names. For this file to compile, it probably already exposes PUSH_SETTING_PUSH_INIT and PUSH_SETTING_PUSH_ENABLE. The risk with the literals is a typo or rename in one place that silently splits one setting into two keys.

I want to point every call at those PushTools constants rather than add a private constant to this class. A second local copy would recreate the same drift risk between this file and whatever else in the module reads these settings. The behavior around them stays as it is: register still sets the init flag before SDK init, and the enable flag still changes only in onSuccess, after the SDK confirms.

The edge case I must check is the constants' actual string values. If PUSH_SETTING_PUSH_INIT is not exactly "alreadyInit", or PUSH_SETTING_PUSH_ENABLE is not exactly "PUSH_ENABLE", then apps upgraded from an earlier build lose the stored flag. preInit would then skip registration until register is called again, so I need to confirm the values or handle migration. A test should write the flag through register and then assert that preInit reads it back as true. It should also check that the enable and disable callbacks store the value under the same key that other readers in the module use.